On profile detail lists, the recommendation banner image does not use the aspect ratio the server supplies for it. The list's row view types also come from the wrong item field, so rows can be laid out with the wrong view. Banners should keep their intended proportions, falling back to 7.18 only when the ratio is missing or not positive, and each row should show its proper view.

Two reads in this adapter use the wrong fields of the data model. The banner binding sets the aspect ratio from data.recoImageRatio. That field is probably no longer the one being filled, so the check `> 0.0f` fails and every banner drops to 7.18. The scale value the server sends appears to land in recoImageScale, so I read that field instead and keep the same positive-value guard and the same 7.18 fallback. getContentItemViewType returns items.get(i).type, but the view-holder creation presumably switches on the item's index field. I return index so the two agree, rather than remapping constants inside the adapter.

I still need to check onCreate and bind for the view-holder and confirm they expect index values. I also need to check where the model fields are filled. A test should confirm that a positive recoImageScale is applied, that zero or a missing scale gives 7.18, and that each item's index becomes its view type.